Each time the organisation response comes in, the organisation list gets replaced, but the organisation tags built from it stay and grow with every repeat. This leaves stale or duplicate tags. Repeated responses should leave exactly one set of tags that matches the current organisations.

When a success response arrives, the observer clears organisationList and refills it from data.getOrganisationList(), so that list never collects old entries. Then a loop runs over the list using the last index, not the count. My guess is that this loop fills organisationTags. Nothing clears organisationTags first, so each new response probably adds onto the tags from earlier responses. I clear organisationTags right after refilling organisationList, which matches how the list is already handled and keeps both in step. I update the comment to say both collections are replaced. I considered skipping duplicates inside the loop instead, but that would not remove tags for organisations that have dropped out of the list.

There is an edge case. An empty organisation list gives -1, so the loop is skipped and the tags end up empty. That is correct. I still need to check whether any other code fills or reads organisationTags in a way that expects it to build up over time. A test should send two responses in a row, the second with a different or shorter list, and check that the tags match only the second response.